When a Nequi sign finishes and Nequi approves it, the page has to return the sign's own number as the "authState" result, because the caller's return link queries that number. Today the page does not learn the number from the sign flow's result, so the number it returns may be missing.

Right now NequiSignCallback only overrides pollingStatus, which pushes the state into vm.pollingLD. The activity probably finishes and builds its result intent, including authState, from that polling event. Nothing in the callback hands over the sign number that the flow actually used. ResultTipData carries channelId and cardIndex but no sign number, so the fix starts there: it gets a signNo field, and SignFlowHandler.finish fills it next to channelId. In the callback I override onResult and copy resultData.signNo onto the activity's signNo, only when it is non-null, so an existing value is not wiped. The activity is held through a WeakReference, so a missing activity is simply skipped.

Order matters. ChannelSignFragment currently calls pollingStatus before onResult. The page could then finish before it knows the number. I swap the order so onResult runs first, and I note that in the callback's doc comment. The test drives the page through a real sign, confirms sign_1 on the fake server, and asserts RESULT_OK with authState equal to "sign_1".